When a rotated text field is repainted, a solid red 100×100 square shows up in the panel's top-left corner. It is leftover debug drawing and spoils the page view. The rotated-field repaint should restore only the background image, with no extra marker.

In PaintJobPaintTextField, the isRotated branch gets the field's panel rectangle from controller.getPanelRect(object) and switches vgc to panel coordinates. It then sets the colour to red and fills a rect at 0,0 sized 100 by 100. Only after that does it translate by -r.x, -r.y and ask the page viewport to repaint the rectangle with the background image. The fill happens before the translate, so it lands at the panel origin and not on the field. It is clearly a debug marker for checking the coordinate switch, and nothing else depends on it. The fix is to delete the setColor and fillRect calls and leave the translate, repaint and setPageCoordinates sequence as it is.

Once those calls are gone, java.awt.Color is no longer used in this file, so its import goes too. A pixel-level paint test would be awkward to write. The check is visual: rotate a field and confirm the corner stays clean and the background behind the field is still restored.